In NpmTree, several names say something other than what they hold. That makes the dependency code misleading to read. The loop that gathers a lockfile entry's asks calls every dependency name "peer". This holds for plain and optional dependencies too, right next to a `peer` flag on `Ask` that means something else. The lookup that resolves those asks uses the same wrong name, and the build failure message uses it too. The helper that pads a version line such as 1 into 1.0.0 is called `chosenIn`, which says nothing about what it does. The names should match what they mean. Behaviour must not change.

Right now, the code that builds `asks` runs over "dependencies", "optionalDependencies" and "peerDependencies". Each lambda names its key `peer`. Only the third loop actually deals with peers, and it builds `Ask(range, optional = peer in optional, peer = true)`. So one expression has the name `peer` and the named argument `peer` side by side, meaning two different things. The `needs` computation does the same. It filters out asks where `it.peer && it.optional` and then destructures the rest as `(peer, ask)`. What comes through there is mostly plain dependencies. The thrown message, "npm's lockfile has no $peer for …", is really about any missing dependency.

I'll rename the loop variable to `dependency` in all of these places. I'm not choosing `name`, because the surrounding code already uses `name` for package names in the lines grouping, and `dependency` says the right thing for all three maps. The failure message keeps the same text, since only the interpolated variable gets a new name. Users see no difference.

The other rename is `chosenIn`. All it does is split a line on dots, append "0", "0", take three parts and join them. So "1" becomes "1.0.0", and a line that is already full stays the same. `fullVersion` says exactly that, and it fits the existing KDoc, "Pads a line to a full version". Its one caller is inside the lines lookup, `group.maxBy { NpmVersions.parse(fullVersion(it))!! }`. Because the function is private, no other file depends on the name. Still, I should search the project for any other use of `chosenIn`, and of the `peer` name in this class, before I'm done.

I change no behaviour. The order rules stay as they are: optional overwrites plain, and a peer is added with putIfAbsent. So does the bundled removal, the platform check and the optional check on missing entries. No new test is needed. The existing tests should pass unchanged. If any test asserts the "lockfile has no" message, it should still match word for word. That is the thing worth confirming when I run the suite.